The app lifecycle test that checks which event a free user and a pro user send on reopen spells out the same two-token filter twice, once for the wait and once for the assertion. If one copy is edited, they silently drift apart. The test should define that filter once.

For each of the two cases, the test records how many Adjust events were tracked, calls reopen(), waits until one of the two tokens appears after that point, and then asserts that exactly the expected token was sent. Both the wait condition and the assertion repeat the same "muzpgc" or "n16h4y" comparison inline. I plan to name the pair once as a set. I will also add a small lambda that returns the matching events after `before`, so the wait checks that it is non-empty and the assertion compares it to listOf(token). I am using a lambda instead of a stored list because the events keep arriving while waitFor polls.

The assertion should still fail if both tokens are sent or the wrong one is. In reopen(), I will poll the prefs captured before recreate instead of looking them up through compose.activity again. This probably relies on the app keeping a single DataStorePrefs instance, so I note that beside the variable. A nearby test file also has unused assertion imports that I want to drop.